The year-closing screen shows expense and profit figures that do not match the profit and loss statement. Balance-sheet accounts such as cash also get counted as expense. Only revenue, expense and other income/expense accounts should feed these totals, so the figures shown before closing a fiscal year are correct.

Today the loop over journalRepository.temporaryBalances(fiscalYear) negates REVENUE balances into revenue and adds every other account type straight into expense. The comment says this is on purpose, but the balances probably also include permanent accounts (assets, liabilities, equity). So paying rent moves the cash balance into expense as well, and expenseRial and profitRial end up wrong. I'll make the else branch explicit: only EXPENSE and OTHER go into expense, and everything else is skipped, the same way the profit and loss statement handles it. I could instead filter the repository call down to temporary accounts, but that may affect other callers and needs a look, so I'll keep the fix local and update the comment.

A test should post a 50,000 rent entry, which touches both an expense account and cash. It should check that expenseRial is exactly 50,000 and profitRial is -50,000. It should then go through close and reopen to confirm the rest of the flow still works.